Activity request and result codes across the app are scattered as bare numbers: 2587, 3866, 3867, 115, 116, 114, 119, 118, 113. Some are compared in one class against values set in another. This makes the scheduled-task round trip between the list, the details screen and the hosting activities easy to break. The goal is for each code to be defined in one named place and referenced by that name everywhere, with behaviour unchanged.

In ActivitiesActivity, onActivityResult matches request code 2587 with result 3866 to jump to position 1 and then, in a posted call, refresh the current pager page. It matches 2587 with 3867 to refresh only. Those numbers must agree with what ScheduledTaskListFragment passes to requireActivity().startActivityForResult. They must also agree with what ScheduledTaskDetailsActivity hands to setResult. Nothing ties them together but repetition. ScheduledTaskActivity already exposes SCHEDULED_TASKS for the request. ScheduledTaskDetailsActivity already defines JUST_UPDATE and, probably, ACCEPT_VS_UPDATE for the results. So I'll reference those owners instead of adding new copies in Constants. The generic codes elsewhere, such as confirm location, customer location, report and poll, do go into Constants, because several unrelated screens share them.

For this file that means two imports and swapping the literals in both branches. I'll also rename the comment to say ACCEPT_VS_UPDATE. The values must stay numerically identical. If they don't, results already wired through MainActivity's switch or ScheduledTaskDetailsActivity's checks would silently fall through. ScheduledTaskDetailsActivity still compares against a literal 2587 that I need to revisit. I should also check that ACCEPT_VS_UPDATE is 3866 and visible from this package. A test should start the details screen from the list and return each result code. It should then assert that the host reloads in both cases and switches to tab 1 only for ACCEPT_VS_UPDATE.